The click-tracing code in our fragments and click listeners is inconsistent. Some classes build join points with project-local types in `unnamed`, others use differently named local types, and the tracing aspect is called through several entry points. `CommonAddressWidget` is one of these, and so are its sibling classes. I want every hand-woven `onClick` to use the standard AspectJ runtime join point and factory types. They should all report through the single `OnClickAspectj` advice method, so click tracing behaves the same everywhere and works with the real aspect.

Today `CommonAddressWidget` builds its static join point in a static block with `unnamed.JoinPointFactory`, using `makeSJP` and `makeMethodSig` for `onClick`, declared at line 100. At each click it creates a runtime join point with `JoinPointFactory.makeJP(ajc$tjp_0, this, this, v)`. The finally block calls `OnClickAspectj.aspectOf()` and then `OnClickAspectj.afterClick(joinPoint)`. Related listeners use yet other names, such as `ExecutionJoinPoint` with `ClickTraceAspect.instance()` and `afterClick`, or `TracedJoinPoint` with `ClickTracker`. The same concept has drifted into several incompatible type families, which cannot line up with one aspect.

The factory calls here already have the AspectJ shape: `makeSJP` takes a kind, a signature and a line, and `makeMethodSig` takes modifiers, name, declaring type, parameter types, names, exceptions and return type. So the direct fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, drop the `unnamed` imports, and keep every argument as it is. The advice call becomes `OnClickAspectj.onClickAdvice(joinPoint)`, so that all classes share one entry point. Keeping thin local wrappers would only preserve the drift. The `ajc$tjp_0` declaration in this class still needs a look to confirm it is typed as `JoinPoint.StaticPart`, as it now is in the listener classes.

Control flow must not change. The rooted-device early return still sits inside the try, so the finally block still traces that click. A test should check that one click, including the rooted-device return path, reaches the advice exactly once. It should also check that the join point reports `onClick`, carries `v` as its argument, and has this widget as both `this` and target.